The artwork callbacks in the audio service are cluttered with throwaway local aliases for `service` and an oddly named `bitmap2` variable. This makes simple metadata and artwork updates harder to read than they need to be. Tidy these callbacks so each reads directly and plainly, with no change in behaviour.

In MediaArtworkCallback, each Target method copies `service` into a local `LocalAudioService localAudioService`. It then calls `updateMetadata` with `localAudioService.currentChapter` but `service.currentBook`. That mixes two names for the same object inside a single call. The alias adds nothing, because `service` is a final field, so both names always refer to the same instance. `onBitmapFailed` also decodes the default book image into `bitmap2`, a name that is unclear and suggests a second bitmap when there is only one. I'll drop the aliases, call `service.updateMetadata(service.currentChapter, service.currentBook, ...)` directly, and rename the decoded image to `bitmap`.

Behaviour must stay identical. Metadata still goes out with no image in `onPrepareLoad`, the loaded bitmap goes out on success, and the bundled `default_book_image` is used on failure. ArtworkCallback has the same `bitmap2` naming in its failure path, so I'll rename it there too for consistency. Since nothing observable changes, existing tests should still pass. A test, if any, would confirm that each callback passes the right bitmap, null, or the default image to `updateMetadata`.